Screens get their dark/light theme choice from a composition local called storeReviewManagerLocal. The name suggests it provides a store-review manager, not the theme-mode store, so readers are misled and it is easy to wire the wrong thing. The theme mode should come from a local whose name says what it provides, and behaviour should stay the same.

In ScaffoldContentKt, the current code consumes FeatureLocals.storeReviewManagerLocal and casts the result to ThemeModeStore to call readThemeMode(). A null result falls back to u6.b_2.m0, and the resulting Boolean chooses between ArcadeTextDark and ArcadeOrange. Many other screens follow the same pattern: the drawer, FAQ, dictionary, support, detail and exercise list screens, along with the ToggleSwitch wrappers. The problem is only in the name. The cast shows what the local actually holds, but the identifier says something else. I'm pointing every consumer at FeatureLocals.themeLocal instead. That local probably has to be declared, or renamed from the old one, in FeatureLocals. It also needs to be provided wherever the old local was provided, because a missing provider would fail only at runtime.

A partial rename would leave some screens reading a different local and could change their colours. So I'll search for any remaining uses of storeReviewManagerLocal, including any provideValue sites. For tests, I'd pin down that a stored true selects ArcadeTextDark, a stored false selects ArcadeOrange, and null follows the system setting.